Drawing code across the UI goes through a graphics base type called `an`, which uses single-letter methods (`i`, `b`, `d`, `a`). Call sites such as the arrow animation in Theme are hard to read and maintain. Drawing should use the readable J2ME-style Graphics API directly, with rendering left unchanged.

Right now the arrow overlay in Theme's `draw(an g)` saves the colour with `g.i()`, sets it with `g.b(...)`, draws the arrow through a cast to `Graphics`, then restores with `g.b(old)`. `Graphics` extends `an` and keeps its canvas and paint in the inherited fields `a` and `b`. Its own names, `getColor`, `setColor`, `fillRoundRect`, `drawImage` and `setFont`, are much clearer. I'm dropping `an` as the parameter type and typing these overrides as `Graphics`, calling the named methods. That is cleaner than adding more aliases to `an`, and it lets `Graphics` own explicit `canvas` and `paint` fields. The `instanceof Graphics` check and the cast become redundant, but they are harmless, so I'm leaving that behaviour alone.

The change ripples. Every `draw(an)` override and its base declaration in Dialog or Widget probably need the new signature, or `@Override` will fail. So do ZoomAnimation, LoadingDialog, MenuBar, and the InteractionLock helpers that touch `g.b`. A test should check that the colour is restored after the arrow draws, and that the 0xA0 alpha still renders translucent.